ProfileView2 says its view emits ProfileWish events, yet it is declared as an ObservableSource of ProfileFeature.UiEvent. The declared event type should match what the view really emits, so StartStopBinder can bind view output to the feature without casts or mismatched types.

Right now ProfileView2 extends RibView, ObservableSource<ProfileFeature.UiEvent> and Consumer<ProfileView2.ViewModel>. Its own doc comment says the view emits ProfileWish events and consumes ViewModel, the two directions StartStopBinder binds. The emitted type therefore disagrees with the documented contract, and with the wish type the binder probably expects on the feature side. I'll change the ObservableSource type argument to ProfileFeature.ProfileWish and leave the Consumer side alone. I won't bridge with a mapper from UiEvent, because the comment already names ProfileWish as the intended type.

Implementers have to follow. ProfileView declares EventSource<ProfileFeature.UiEvent>, creates its PublishRelay with UiEvent and subscribes an EventObserver<in UiEvent>, so all three become ProfileWish. Anything that pushes values into events, or binds the view to the feature, still needs a look so it emits wishes. A compile-level check is enough: binding a ProfileView2 to the feature's wish consumer should type-check without casts.